The dialog click handlers use cryptic local names like sffs and ssdf for the cast targets, which makes the mode-specific branches hard to read and review. Rename them to descriptive names, with no behaviour change, so the per-case logic reads clearly.

In MapTypeClickListener.onClick, case 1 casts target to SettingsFragment as sffs, calls getClass on it, dismisses the dialog, then opens app settings through its context. Case 2 casts target to SportSelectDialogFragment as ssdf, passes sports with false to its listener's onItemsDone, and dismisses it. The abbreviations carry no meaning. I rename them to settings and sportDialog. That is a purely local rename: the casts, the call order, the dismiss-before-settings ordering and the false flag all stay exactly as they are.

The same pattern appears in sibling listeners. ProgressClickListener's default branch uses ssdf for the same fragment, so it gets sportDialog too, which keeps the true/false comparison comments easy to cross-check. The splash dismiss listeners both become splashActivity, replacing activityImplicitOwn and activityWithOwn. Since no logic moves, compiling cleanly is enough. Existing tests of the dismiss and onItemsDone calls should pass unchanged.